SwipeDialogTextHolder checks its constructor arguments for null and compares its string fields in equals through a helper class, n_2 in package xi, whose name says nothing about what it does. The same helper appears in other classes of the app. We want these classes to use the standard Kotlin runtime null-check and equality helpers instead, so that readers can see what each call does. Behaviour must stay exactly as it is.

Right now the constructor calls n_2.f on title, message, leftButtonText and rightButtonText, each with its parameter name. equals calls n_2.a on each string field in turn and then compares selectLeftCard directly. Judging by how they are used, f is a non-null parameter check and a is a null-safe equality test. The names are unclear and nothing in the code explains them. The kotlin.jvm.internal.Intrinsics methods do the same jobs under clear names: checkNotNullParameter and areEqual. So I am swapping the import and the call sites one for one, keeping the argument strings and the field order. The comment that ties the equals field order to hashCode stays valid, and the class doc still holds because all five fields stay in both methods. I am not rewriting equals with Objects.equals or a different structure, because that would go beyond a rename and widen what has to be reviewed.

The same change runs through the other classes: the observer adapters move to FunctionAdapter, Function1 and getFunctionDelegate, two of them also to Observer, and the fragment-args companions take DefaultConstructorMarker. Other files that still import from xi probably need the same treatment, which I still need to check. A test should pin down two things. First, a null argument still fails at construction. Second, equals returns true for five matching fields and false whenever any one of them differs, including selectLeftCard.